The application controller logs through `a.b(TAG)` and reads the stored application with `db.sessionTable.o(1L)`. Both names are unclear, and neither matches the rest of the code, which is moving to Timber logging and reading application record 1 through `SliceDB.sessionTable.getApplication`. The controller should use the same logging and data access as its callers, and its fetch, put and delete behaviour should stay the same.

Today `fetchApplication` queues a `FetchApplicationJob(1, 1L)` only when more than 1000 * 60 * 60 ms have passed since `preferences.lastApplicationDataLoadTime`, and logs a verbose line first. `deleteApplication` and `putApplication` both read row 1L through `db.sessionTable.o(1L)` and queue a delete or put job with priority 1. The fragments that call `putApplication` (notification preferences and hide-free) now read and save application 1 through `SliceDB.sessionTable`. The fetch job logs with `Timber.tag(TAG)`. So I'll swap the logger import for `timber.log.Timber`, use `Timber.tag(TAG).v` for the log line, and read through `SliceDB.sessionTable.getApplication(1L)`. That way the controller pushes the same record the fragments just saved. The one-hour check, the ids and the job construction stay as they are.

Any other uses of `m.a.a` or of `db` in this class still need a look. If `db` has no other use, the injected field can probably go. A test should pin down three things. Put and delete should queue their jobs carrying the record returned for id 1L. Fetch should queue only when the elapsed time is above the hour. The local value is typed non-null `Application`, while the fragments null-check the same lookup, so what happens when record 1 is missing needs checking.